The confirmation dialog in the find-stores view model routes its positive button through a separate listener class that needs an extra numeric argument for no clear reason. The confirm action should be wired straight to the dialog's positive button, so that tapping it runs the callback it was given.

The dialog helper in FindStoreViewModel builds an AlertDialog-style builder with a title, a message, a negative button with no listener, and a positive button whose listener is a DialogClickListener built from onConfirm and a literal 0. The meaning of that 0 is unclear. I only need the positive button to call onConfirm when tapped, and a two-parameter lambda that ignores the dialog and the button index and calls onConfirm() does exactly that. A lambda keeps the behaviour in place and lets me drop the import.

I am not deleting DialogClickListener itself. Other callers in app.findstores probably still use it, so that needs a check before anyone removes it. The negative button stays null and dismisses as before. A test should pin that pressing the positive button calls onConfirm once and that the negative button never calls it.